The month and week page fragments in CalendarViewPager still cast the result of findViewById to MonthView and WeekView. Those casts are redundant and add lint noise. They should go so the refresh code reads cleanly, with no change in behaviour.

Both page fragments refresh their content in place. The month page reads its position from the arguments, looks up R.id.monthView, and calls init with the provider's month and cells. The week page looks up R.id.weekView and calls init with the month and the week's cells. Each lookup wraps findViewById in an explicit cast to MonthView or WeekView. On current SDKs, View.findViewById is generic and returns whatever type it is assigned to, so those casts probably do nothing except trigger redundant-cast warnings.

I'll drop the two casts and keep the typed local variables, so the compiler infers the target type. If the id were ever bound to the wrong view class, the runtime failure would still be a ClassCastException at the same statement. Nothing else has to change, because the init calls and data access stay the same. I only need the build to compile against an SDK with the generic signature. Existing behaviour tests cover this, and no new test is needed.